The recommended-keyword fragment in search keeps a reference to its view binding after its view is destroyed. That holds the old view tree in memory. A late call to fill in curation data can also touch a view that no longer exists. The fragment should let go of its view once the view is gone, and it should ignore data that arrives while it has no view.

In onDestroyView the fragment removes curationObserver from viewModel.searchData. The comment there already notes that this only repeats what viewLifecycleOwner does. The binding field stays set, though. Between onDestroyView and the next onCreateView, for example while the fragment sits on the back stack, it keeps the whole destroyed view hierarchy alive. setData is a public function, so anything that calls it in that window would write into dead views. Clearing binding to null in onDestroyView releases the hierarchy.

binding is therefore nullable. In setData I return early when it is null instead of force-unwrapping and crashing. Dropping the data is acceptable because the observer is tied to the view lifecycle and fills the next view when it is created. The existing data.keyword!! throw on a null keyword list stays as it is. I still need to check every other use of binding in the file for null handling. A test should destroy the fragment's view, call setData, and assert that it neither throws nor touches views. It should then recreate the view and check that the list is populated again.